When a user takes a second photo from the chat's add menu without leaving the chat, the new photo is written over the file of the photo already sent. The earlier message then points at the new image, or at a half-written file. Every photo taken from the camera in a chat should get its own file so that messages already sent keep their picture.

Right now ChatAddView names photoFile once, in init, from System.currentTimeMillis(), and takePhoto reuses that file every time. Its doc comment even says that every photo taken through one instance goes to the same path. The host reads the path back with getTakePhotoPictureFile and sends it as the local URL of an IMAGE message. A second capture then writes over the file that the first message still refers to. The fix is to build the file inside takePhoto, just before the capture intent is made, so each capture gets a fresh timestamped name. I could keep the init naming and add a counter, but naming at capture time is the simpler and more direct fix. The init block then only sets up the grid adapter, and the edit-mode comment and the field's doc need updating to match.

Because the name comes from a millisecond timestamp, two captures in the same millisecond would still collide. In the test I sleep briefly between the two shots. The camera test should take two photos in one chat and check that each sent message's local URL matches that shot's EXTRA_OUTPUT path, and that the two paths differ.